The earth pose abilities (block pickup, chunk pickup, wall, pillar and similar) wait out their animation and then run the real ability on a plain background thread. That means entities and blocks get changed off the server thread, which can cause crashes, races or lost world updates. Separately, when the player-animator library is not installed, the delayed abilities do nothing at all, even though they should still work without animations. The delayed ability calls should run on the server thread, and the abilities should keep working when the animation library is missing.

Today each delayed path in this mixin, onCall for pickup, the left-click shoot and the right-click shrapnel release, starts a new Thread. That thread sleeps for the delay in ticks times 50 ms, sets IS_DELAYED_EXECUTION for the player and reflectively invokes the original handler right there. The left-click path also removes the stored EarthBlockEntity from PENDING_BLOCKS and puts it back into bender.abilityData. All of that game logic runs on the sleeper thread, not the server thread. The existing comment even says onCall "runs on this new thread, not the server thread". Spawning and moving entities and editing abilityData from a foreign thread races the tick loop, and that is the main bug.

There is a second problem in loadApi. The PlayerAnimAPI class is looked up first, and the original-method handles after it. If the animation library is absent, Class.forName throws, the catch swallows the error, and originalOnCallMethod, originalOnLeftClickMethod and originalOnRightClickMethod stay null. The delayed threads then fail on a null handle, so the ability silently never fires. The intent stated in the comments is that a missing library only means no animation.

For the threading fix, I keep the sleeping thread and hand the actual work back to the server with a shared helper in the handler package, runOnServerThread. It takes serverPlayer and a callable that returns the invoke result, so the checked exceptions from reflection can pass through. I could instead count ticks in a server tick handler, and that would fix the wall-clock timing too. But that is a bigger redesign across every earth mixin. The sibling chunk-pickup, wall and pillar mixins get the same treatment, so one helper keeps them consistent. Everything that touches game state goes inside the callable: the flag put, the PENDING_BLOCKS removal and abilityData restore, and the invoke. The flag has to be set on the same thread and right before the re-entrant invoke, because that call passes through the HEAD injector again.

One edge case I still need to check in the helper: the finally blocks in these threads run cleanup after the delayed work, probably clearing the per-player flag. If runOnServerThread only schedules the task and returns, that cleanup could run before the task. The task would then set the flag afterwards and leave it stuck. So the helper should block until the server has run the task, and it should rethrow or report exceptions so the existing catch still prints them. I also rely on serverPlayer being in scope in each lambda, which I believe the animation code already uses, but I will confirm it compiles in all three paths. The delay is still wall-clock, so under lag it will not match ticks. That is unchanged.

For loadApi, I move the three getDeclaredMethod and setAccessible lookups ahead of the Class.forName for the animation API. When the library is missing, the originals are then resolved and playMethod stays null. isApiLoaded still only becomes true after everything succeeds, so a missing library means the lookup is retried on each call. The comment about which handles may be left set changes to match. The same reordering applies to the other earth mixins.

Tests should check three things. First, that each delayed handler actually runs on the server thread. Second, that IS_DELAYED_EXECUTION is cleared for the player after the delayed call finishes. Third, that with the animation library absent, pickup, shoot and shrapnel still trigger after their delays. A check that the stored block is restored before the left-click handler runs would also help.